Item view models reach their parent view model through a field whose declared type is too broad, so every click handler casts it to the concrete parent. A wrong parent only fails at runtime with ClassCastException. The parent's type should be checked when compiling, without casts.

Today the bank card item's click command casts viewModel to BankCardViewModel three times. It casts once to check isCashOut(), once to call finish(), and once to post to events.emptyEvent. The nearby comment already warns that any other parent throws ClassCastException. The same cast pattern appears in the chat, find, game, notify, daily task and cashout account items. FindItemViewModel is even declared as ItemViewModel<FindViewModel> and still casts, so the base item class probably exposes viewModel as a broad type instead of the generic parameter. I could keep the casts and add instanceof guards, but that only hides a wiring mistake. Typing the field by the parameter turns that mistake into a compile error.

So the base class's viewModel field needs a look to make sure it uses the type parameter. Each intermediate base, such as BankCardItemViewModel3 and ChatItemViewModel2, also needs to pass the concrete parent through. After that, every handler calls its parent directly. Behaviour must not change: in cash-out mode the card is still sent with the "CARDCHOSE" token and the screen finishes. Otherwise the entity is still posted to emptyEvent. The comment about the cast probably needs rewording. A test should cover both branches.